Throughout the contact screens, and in several other menus, the code calls the speech helpers with a bare 0 or 1 as the queue mode. When reading these calls you have to remember what the number means: whether a message cuts off whatever is being spoken or waits behind it. That makes it easy to choose the wrong mode without noticing. I want every one of these calls to state its queue behaviour by name. What the user hears must not change: messages that interrupt today should still interrupt, and the two that queue today should still queue.

In this contact edit page, every spoken message passes the literal 0 as the queue mode to AlertManager.getInstance().speak. There are several of them: the name-required, phone-or-email-required, invalid-email and name-already-exists warnings, plus the save announcements after an edit (with the name) or an add (with the owning item's text). Other classes do the same. Some go through speak directly and some through getSpeech().speak, with 0 in ContactItem, ContactDialAction, ContactDeleteAction, SmsPager, DeleteCallItem and the common-phone menus. NotificationHelper passes 1 in both of its calls. That speech argument is probably handed on to the Android TextToSpeech API, where 0 is QUEUE_FLUSH and 1 is QUEUE_ADD. Nothing is broken today. The problem is that the literal hides the intent, and a stray 0 or 1 is hard to spot in review.

The fix is to import android.speech.tts.TextToSpeech and replace each literal with the named constant: QUEUE_FLUSH where the code has 0, QUEUE_ADD where it has 1. I am deliberately not adding a separate interrupt flag or convenience methods to AlertManager. That would mean touching a shared API and every call site's semantics for what is only a readability change. Using the platform's own constants keeps the values identical and the meaning obvious. I am also not going to "correct" any mode while I'm here. For example, the save confirmations keep flushing, and NotificationHelper's follow-up messages keep queuing after whatever was already speaking. Behaviour has to stay the same.

Edge cases are few. It is worth a look at AlertManager.speak's signature to confirm it takes an int that reaches TextToSpeech unchanged. If it remapped values, the constants would still be correct numerically, but the naming could mislead. The getSpeech().speak calls probably go straight to a TextToSpeech instance, so the constants fit there directly. The changes must cover each file in the same pass: ContactEditPage, the other contact classes, SmsPager, the call-log delete item, the common-phone menu and item, and NotificationHelper. Each one gets the import added.

There is no behavioural change to test in the usual sense. A useful check is that a mock speech layer receives the value 0 for the validation and save messages on this page, and 1 for the notification follow-ups, exactly as before. A grep for speak calls with bare numeric modes should then come back empty.